List-row view types are bare integers like 8, 2, 5, 6, 11 and 13. They are scattered across fragments, models and adapters. Nothing ties a model's number to the number an adapter checks, so a mismatch is easy to introduce and hard to spot. These values should have shared names.

In TabFavProjectUnitListFragment each favourite unit row is built as a ProjectUnitListModel with the literal 8. That 8 only works because UnitListAdapter returns 8 from getItemViewType, and its onCreateViewHolder inflates view_unit_list_item only when viewType equals 8 and throws otherwise. The fragment and adapter agree by coincidence of typing. ProjectUnitFragment does the same thing, and the other models use hardcoded super calls: 2 for hotdeal, 5 for gallery, 11 for receipt, 13 for inbox. I want one holder of named int constants in the viewholder package. Every site then refers to the same name, such as TYPE_UNIT_LIST.

I'll keep these as plain ints, not an enum, because RecyclerView view types are ints and BaseOrderDetailItem takes an int. Each constant must equal its old literal so that nothing changes at runtime. Several model constructors ignore their argument. I'm not fixing that here, only naming the value they pass up. A test should check that each constant equals its previous number and that the adapter still builds a UnitListItemVH for the unit-list type.